The delayed "watched" update in the VOD player cannot be started from the Java side as a coroutine block, so the episode is never marked watched after the timeout. It should launch like the other loaders and mark it watched once viewModel.timeoutMillis has passed.

DelayedPlayerUpdate is a plain class with a suspend invoke() that waits viewModel.timeoutMillis through CoroutineSupport.delay and then calls setWatched(true). The Java callers launch coroutine blocks by constructing the block with a trailing continuation argument, as in new SectionsListLoader(vm, null). This class has neither that constructor nor the suspend (CoroutineScope) -> Unit shape, so it cannot be handed to a launch from Java. I give it the same form as LoginCoroutine, ContentLoader and the player loaders. It implements the function type, takes a secondary constructor that accepts and ignores a Continuation<*>?, and has invoke(scope) forward to the existing invoke().

I also call kotlinx.coroutines.delay directly instead of going through the CoroutineSupport helper. That makes the wait a real, cancellable suspension tied to the launching scope. If the scope is cancelled during the delay, setWatched is probably never reached, and that is the behaviour I want. A test should use a test dispatcher and check two things: setWatched(true) does not fire before timeoutMillis, and it fires exactly once after.